When the level goes up after clearing lines, the pieces keep falling at the old speed. The new level's speed should take effect right away, or when the player lets go of down if they are holding it. Separately, a failed save leaves a stale grid-data store behind.

In the level update, level becomes (linesCleared / 16) + 1. When it differs from oldLevel, only the score and background are marked dirty. The comment says outright that dropDelay is not recomputed there, so gravity stays at the previous level's pace. I want to call updateDropDelay when the level changes, but not while DOWN_PRESSED is set in keyStates. Soft drop probably swaps in a fast delay, and overwriting it would cancel the soft drop mid-press. Releasing down presumably goes through updateDropDelay already, so the new level's speed arrives then. I still need to confirm that. The early return for zero lines stays as it is, so a level restored by loadGame is kept. The test should assert that dropDelay equals 900 once 16 lines push the level to 2.

In the save's catch block, cleanup deletes the literal "mt_sg_gridData:". The grid is presumably written under dbName, so that store may survive a failed save. I'll delete dbName instead.